In the adapter that builds each goods-sale page, the local variable holding the pie chart's data set is named `set1`. It reads like leftover sample code and says nothing about what it holds. Please give it a descriptive name so the row-list setup under the chart is easier to read and maintain, with no change in behavior.

When the chart is not empty, the code takes the single `IPieDataSet` from `pieChart.getData().getDataSet()`. It walks that data set's entries into a list of `PieEntry`, sets up the `RecyclerView` with a layout manager and a `LineDivider`, then passes the entries and the data set to `ItemContentAdapter`. The data set is handed on so the rows match the slice order and colors. The only trouble is the name: `set1` suggests there are other sets and hides what the object is.

I'll rename it to `dataSet` everywhere it is used: the declaration, the loop bound and entry lookup, and the constructor argument to `ItemContentAdapter`. It is a purely local rename inside this block. The method call, the loop, the cast and the argument order all stay as they are, so nothing outside the block needs to change and behavior is unchanged. No new test is needed; a build plus a quick look at a page with a non-empty chart confirms the rows still match the slices.